The Average row in the LaTeX results table is wrong. Every averaged column comes out as zero instead of the mean over all runs, and the row has one fewer column separator than the other rows, so the last two values run together. The summary row should show real averages and line up with the table.

writeToLatex builds the Average row by dividing the value at index _nbr_runs of _trainAcc, _testAcc, _subsetSize and _runTime by _nbr_runs. The per-run recording method only writes into slot `run` and never adds anything into that extra slot. So the averages are probably 0 unless some other code fills it, which I should check. Rather than loop over all runs at output time, I will keep the extra slot as a running total. In the recording method I add trainAcc, testAcc, size and both run times into index _nbr_runs. That fits the arrays' existing sizing and the divide in writeToLatex. A short comment will explain why the slot exists.

One edge case: if the same run is recorded twice, the total double-counts. I assume each run is recorded once. Separately, the format string is missing an "&" between the last two %.4f values, so user time and CPU time share a cell. I will add the missing separator.

A test should record a few runs with known values and check that the Average row shows their means in five separate cells.